The `ActionButtons.button` helper has to work against the upgraded Compose libraries. The `Text` composable there now takes a new parameter directly after `color`, so the helper's positional call no longer lines up. Button labels should keep their requested colour, size, weight and spacing.

`button` builds a `Text` with a long positional argument list: text, the modifier or a bare `Modifier`, a colour that falls back to `Color.Unspecified` when `color` is 0, then `fontSize.asTextUnit()` and the rest. The accessor renames elsewhere (`$material3_release` becoming `$material3`, `$ui_release` becoming `$ui`) point to a library bump. In the newer `Text`, another nullable parameter sits between colour and font size. So the call either fails to compile or shifts `fontSize` and everything after it one slot over.

The smallest fix is to pass `null` in that new slot, which probably keeps the library's default behaviour, and to leave the other arguments where they are. Named arguments would guard against the next reordering, but that would rewrite the whole call. I'm keeping the change to the one new slot and matching the existing positional style. Other positional `Text` calls in the project probably need the same check.

A test should confirm that a label gets the requested font size and letter spacing. It should also confirm that a `color` of 0 still gives an unspecified colour, and that `maxLines` of 0 falls back to `Int.MAX_VALUE`.